Sending a picture message with more than one attachment from the quick reply panel goes wrong. Instead of one message carrying all the chosen pictures and the typed text, the reply is sent as a separate message per attachment, and the pending list shown while sending fills with duplicates. Picture attachments also seem to overwrite each other, so the recipient may not get every image that was picked. A reply with several attachments should go out as one message holding the text and every attachment, and should show as one pending entry in the conversation.

In `SMSReplyFragment` the send path walks the attachments (the block refers to each item's `it.file`) and turns each into a part. Image files are decoded with `BitmapFactory` and passed to `android_msg.setImage(bitmap)`, and GIFs are read into a buffer. The trouble is where the rest of the send sits. Building the local `MmsMessage` (address, body, "sent" folder, time, `contentList`), adding it to `messageList`, setting the explicit `MMS_SENT` broadcast and calling `transaction.sendNewMessage` all happen inside that per-attachment block. So every attachment triggers a full send of the same growing `android_msg` and adds another pending copy. If the block does not run at all, nothing is sent, though I still need to check whether that case can reach this path. `setImage` also probably keeps only one image, so each bitmap replaces the one before.

The fix is to leave the loop doing only one job, collecting parts into `android_msg` and `contentList`, and to build the `MmsMessage` and call `sendNewMessage` once after the loop, before `mListener?.onSending(messageList)` and clearing the edit text. Images should go through `addImage` so they add up instead of replacing each other. I would rather move the send than add a guard such as "send only on the last attachment", because the send does not belong to any single attachment.

Separately, `MmsAttachmentAdapter` now exposes `onAttachmentListener` as a property, so `initAttachmentRecyclerView` assigns it instead of calling `setOnAttachmentListener`. A test should send a reply with two image attachments and check three things: `sendNewMessage` is called once, `messageList` gets one entry whose content lists both attachments, and the outgoing message holds both images and the body text.